The page callbacks onRefresh, onExpanded and onShrinkStart take an int argument with meaningless names like paramInt or arg0 across the animation item views. This makes the overrides hard to read and understand. Name that parameter consistently so its meaning as a page index is clear.

Right now MySubscriptView overrides onRefresh, onExpanded and onShrinkStart with a parameter called paramInt and just forwards it to super. onExpanded also asks KeywordManager to apply data through a DataLoadedCallback. The base class AnimationItemView calls the same argument arg0 in onExpanded and onShrinkStart, and AnimationItemSearchBarView uses paramInt. Nothing in these names says what the value is. I read it as the index handed in by the pager-style interface the base class implements, so index is the name I'll use in every override. I'm renaming rather than documenting because a comment on each override would drift. A shared name keeps the subclasses matching the base class.

This is a rename only. Behaviour, signatures and the super calls stay exactly as they are, so there is nothing new to test beyond the code still compiling. Other subclasses of AnimationItemView probably use the same placeholder names too. I should find them and rename them as well so every override reads the same.